Opening a sent mail as the principal appears to start a fresh Volley request queue each time the screen opens. Every queue leaves its own dispatcher threads running, so threads pile up as screens open. Opening a sent mail should start no new request queue.

In the principal's sent-mail test, opensASentMail goes from the mail board to the sent-mail screen and checks only that the screen is a SentMailContainer, what it shows and that the attachment opens. Nothing checks threads. Each Volley request queue runs one CacheDispatcher thread, so counting live CacheDispatcher threads across Thread.getAllStackTraces() gives a fair count of running queues. The likely cause is that SentMailContainer, or the code behind it, builds its own queue rather than sharing one app-wide. That fix lives in other files, and they still need a look.

For the test, I take the count after mail() has already run. That way queues the board legitimately starts are not blamed on the sent screen. I then assert the count is unchanged once sent(...) returns. I make the helper static so other mail tests can reuse it. Checking the thread type, not thread names, keeps the count tied to the dispatcher class itself.